The Compose lambda classes, including the image-loader fallback slot that shows a "not supported" icon, extend an unclear base class `ja.j_2`. They implement interfaces such as `ia.r_2`, and their entry points are named `H`, `B` or `z`. This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types, with the usual `invoke` entry point and the standard null-parameter checks.

Today `WatchImageLambda` extends `ja.j_2`, implements `ia.r_2` and exposes its four-argument body as `H`. It casts the scope, the image state, the composer and the changed bits, and calls `ja.i_2.e` to reject a null receiver or state before the skip check on mask 641 against 128. Nothing about the behaviour is wrong. What is wrong is that the types and method names are opaque, so a caller expecting a four-argument function cannot treat it as one. The natural fix is to make it a `Lambda` implementing `Function4`, rename `H` to `invoke`, and swap the helper for `Intrinsics.checkNotNullParameter` with the same parameter names. Keeping a thin adapter around the old type would leave the confusion in place.

The body after the checks stays as it is. The same rewrite has to cover the sibling lambdas: `GlideImageContent`, `WatchListItemLambda` (which also uses `Intrinsics.areEqual`), the `Function1` lambdas whose `B` becomes `invoke`, and the `Function3` button lambdas whose `z` becomes `invoke`. Call sites that still call `H`, `B` or `z` probably need a look. A test should check that a null scope or state still throws, and that the composable still skips when the masked bits match.